The paged list adapters, including the loan product list adapter, plug into a list-paging library whose interface and callback have unclear one- or two-letter names, such as b_2 and a(). That makes the contract and the paging behaviour hard to read and maintain. The adapters should use a descriptive interface and callback name instead, and paging must keep working as it does now.

ProductAdapter extends BaseAdapter and implements b_2<ProductListModel>. It takes each page through a(ProductListModel data, boolean isRefresh). When isRefresh is true it clears products, and per its doc comment it otherwise appends the new rows. The doc comment has to name the callback as "a()", which says nothing about when it is called. The same unclear naming runs through the loader side, where one type has several overloaded a() methods that set the data source, set the adapter, trigger a refresh and register a state listener. The name is the whole problem. The logic is fine.

I'll switch the import to the descriptively named package, implement ListDataAdapter<ProductListModel> and rename the callback to onPageLoaded, keeping the body and the isRefresh semantics as they are. Because the interface and its callback are renamed, every other implementer must be renamed at the same time or the build fails. That covers the loans, scatter, order, discover and banner adapters, plus the activities that wire up the helper and its refresh listener. Javadoc that still mentions a(...) elsewhere needs a look too. A test should pin down that a refresh replaces the rows and a later page appends to them, so the callback still fires after the rename.